Opening a local file such as a PDF through a file:// VIEW intent that carries no MIME type does not reach the document plugin. The launcher should recognise the document from its file extension and open it in document mode.

Right now DocumentPluginDelegate.resolveUrl checks whether mimeTypes contains the whole URL string. The set holds MIME types, so a path like ".../report.pdf" never matches, and an intent with no explicit type cannot be matched to the plugin at all. I will take the text after the last dot, lowercase it, and look it up with MimeTypeMap. If the result is a registered type, I return that MIME type, because it is the key the plugin is registered under. I do not return getViewerActivity(). The caller probably maps that key to the plugin, and I still need to check that it does. A name with no dot, or an extension MimeTypeMap does not know, gives null, the same as today.

Separately, ReplugInitializer should record bundled installs through PluginPrefs.markInstalled using the returned PluginInfo's package and version. This is probably so that routing knows which plugins are present. The new LaunchRoutingTest case creates an empty report.pdf in the cache dir and launches a typeless VIEW intent on its file URI. It asserts that the started component is PluginDownloadActivity.